Several tracking-event builders in the search screens compute a value into a temporary local and then copy it into the event's extras map on the next line. This adds noise to code that is already long. Tidy these spots so each extras entry is assigned directly, with events sent exactly as before.

In SearchHomeActivity, two event builders put a JSON string into a named local and then copy it into ext on the next line. The first is the serialized viewModel.operationList for "rec_set_operation_list", and the second is the serialized resultStr for "search_word". The often-bought goods fragment does the same for "pid_cnt", once in each branch of the item.type check. None of these locals is read again in the lines around it, so they only add reading overhead. I'll assign Gson().toJson(...) and PidParam.pid_cnt(...) straight into the map.

The keys, arguments and evaluation order stay identical. That includes position-pidCnt in the recommended-goods branch and the existing comments about the JSON string and the traceId. I'm keeping the one-JSON-string form instead of switching to a nested map, because the comment says operationList is sent as one JSON string. There is no behavior to test beyond checking that the event payloads carry the same keys and values as before.